Every view model that calls the API repeats the same RxJava subscription by hand. It runs the request on the io scheduler, moves back to the main thread, puts the response into a LiveData and turns any failure into error text. In the user-info view model this is written out twice, once for the device token and once for the week id, and the same pattern recurs across other view models. I want each request to be a single readable line, with the same threading and error reporting as today, so the copies cannot drift apart.

Today `updateDeviceToken` and `fetchWeekId` each build an anonymous `SingleObserver`. `onSubscribe` ignores the `Disposable`. `onSuccess` writes the response into `endUserInfo` or `weekId` through a safe call. `onError` writes `errorText(e)` into `errorMessage`. The only differences between the two are the response type and the target LiveData, so this is pure boilerplate. The same block appears in the substitutes, league, squad and post-detail code, sometimes with an extra check of `status == "success"` that routes `message` to the error LiveData instead.

I'll move the subscription into one shared extension on `Single`, `deliverTo`, next to `errorText` in the viewmodel package. It takes a result LiveData and an error LiveData. An optional overload takes status and message extractors for the screens that check "success". This file has no status check, so both calls use the plain two-argument form. The error sink has to accept null because the More tab deliberately ignores failures. The targets here are nullable `MutableLiveData`, so the helper must accept nullable ones as well. I'd rather not use a base ViewModel class, because `InfoByIdLiveDataProvider` is not a view model.

With the subscription gone, the RxJava imports become unused, and I still need to check that `deliverTo` is imported or resolves here. `refreshUserInfo` keeps delegating to `updateDeviceToken`. A test should confirm three things for each call: a successful `Single` lands in `endUserInfo` or `weekId` on the main thread, a failing one sets `errorMessage` to `errorText(e)`, and nothing else is written in either case.